The thumbnail download callback names its MessageListManager field "uploader", but it is a download callback and the object only updates progress and message bodies. The misleading name makes the code harder to read. It should be named for its role as the list manager, in line with the other callbacks and stores being tidied up.

ThumbImageDownloadCallback keeps a private MessageListManager called uploader. It calls updateProgress with 0 in onError, updateProgress with the computed percentage in onProgress, and updateMessageBody with a MessageBodyUrlCopier(path) in onSuccess before notifying the handler. Nothing gets uploaded here, so the name misleads. I am renaming the property to manager, which matches its type and what it does, and matches VideoSnapshotDownloadCallback, which I am renaming the same way. I considered a more specific name such as listManager, but manager is short and the type already makes it clear.

The constructor parameter is positional, so callers are probably unaffected. Any caller that passes it by name, uploader =, still needs a check. Otherwise the rename is purely local. The progress arithmetic, the zero reset on error, and the order of updating the body before calling handler?.onSuccess() all stay exactly as they are. Behaviour does not change, so compiling the module is the real check. Any existing tests on progress and URL updates should keep passing unchanged.